The home-screen listener and handler classes use meaningless parameter and local names like paramHomeFragment, paramInt, paramView, paramMessage and a bare i. This makes callbacks such as the header pager's page-selected logic hard to read and review. Give them names that say what each value is, matching the Android callback signatures, with no change in behavior.

In HeaderPageChangeListener, onPageSelected takes paramInt and keeps the adapter's item count in i. It then maps the padded ends of the looping banner list back onto real pages. Position 0 goes to size minus 2, position size minus 1 goes to 1, and anything else stays as it is. The result is stored in currentPageIndex and applied with setCurrentItem without animation. That wrap-around is easy to misread when the values are called paramInt and i, so I'll rename them to position and size. The constructor argument becomes fragment, and the empty onPageScrollStateChanged and onPageScrolled get the framework's parameter names: state, position, positionOffset and positionOffsetPixels.

This is a rename only. I'm not restructuring the wrap logic, and the comparisons, the size minus 2 target and the non-animated setCurrentItem call must stay exactly as they are. The same sweep covers the sibling listeners and handlers around HomeFragment and the history listener, so the names stay consistent. Nothing should change at runtime. A check that selecting position 0, size minus 1 and a middle page still gives currentPageIndex of size minus 2, 1 and the position itself would pin that down.